When a LifecycleDialog is built with a wrapped activity context, such as a ContextThemeWrapper around a ComponentActivity, it never binds to the activity's lifecycle. So it is not cancelled when the activity is destroyed. It should find the underlying activity and follow its lifecycle.

In onCreate, LifecycleDialog checks the dialog's context directly with `is ComponentActivity`. Only a match calls setLifecycle(context.lifecycle). A Dialog's context is often not the activity itself. Dialog wraps it in a ContextThemeWrapper, and callers may pass themed or other wrappers too. In those cases the check fails, the existing comment's fallback applies, and any lifecycle set earlier stays in place. If nothing was set, onUIDestroy never fires on ON_DESTROY, and the dialog outlives its activity.

I will walk the ContextWrapper chain through baseContext until I reach a ComponentActivity or run out of wrappers. If baseContext is null the loop breaks. Checking for ComponentActivity first matters, because ComponentActivity is itself a ContextWrapper and the walk must stop there. When no activity is found, the last context is returned and the existing non-activity behaviour is kept. A test should build the dialog with a ContextThemeWrapper around an activity, create it, destroy the activity, and assert that the dialog was cancelled.